The admin student list's notice-sending coroutine only works with the teacher screen's StudentListViewModel. The admin screen, which holds its own view model with an API service, cannot reuse it. Notices, like remarks, should be sendable from either screen.

SendNoticeCoroutine takes a notice request, an optional attachment file, and a concrete app.teacher.studentlist.StudentListViewModel. It then uses that view model to reach the API. StdList2Fragment uses AdminApiViewModel, which only holds an ApiService, so the admin package depends on a teacher class just to get at one field. Making a second copy of the coroutine for the admin view model would duplicate the try/emit logic. Instead, I am adding a small StdListViewModel interface in admin.studentlist that exposes apiService. Both StudentListViewModel and AdminApiViewModel implement it.

The coroutine's parameter becomes StdListViewModel, and the teacher import goes away. AddRemarksCoroutine needs the same treatment, and LoadStudentsCoroutine moves to the property form, viewModel.apiService. apiService can still be null if it is not set before use, so that behaviour is unchanged. A test should check that the same coroutine works with each view model: it emits success with the API response, and emits an error Resource on an exception.